The statistics and trade-summary types that the AI prompt builder reads from have been reshaped, and the prompt builder still calls the old accessors and type names, so it no longer matches them. The prompt sections (summary, error tags, warning signs, rule breaks, patterns, targets, fills, missed trades) should keep producing the same wording and the same guards against missing data, but read each figure from the reshaped statistics. This matters because the prompt is what the coach sees. A figure read from the wrong field would quietly mislead it about the trader's record.

The prompt builder assembles text sections from a PlanReport. It reaches into several statistics objects. It reads the outcome counts through resultKnown(), the plan stats through hits() and misses(), and the risk-neutral stats through recorded(), rate() and reached(). For the other sections it uses tagAnalytics() on the curve, the win count on the error-tag buckets, signals() and checkedCount() on the cost model, RuleBreakStats.summarize, displayMode.failed, TradeSummary2's TargetFillSummary and GroupStats, missedCount(), and MissedStats for the missed-trade block. Those types now expose different names, so every one of these call sites has to move to the current ones.

This is mostly mapping one name to another, and I want each mapping to keep the meaning each line states. Outcome resultKnown becomes decided(). It still feeds the unknown-return clamp, Math.max(0, decided − wins − losses), which keeps the comment's example true: with 10 known results, 6 wins and 3 losses it gives 1. It also feeds resultKnownNote. For risk-neutral, measuredCount() is the denominator and the guard, flaggedCount() is the numerator, and flaggedRatio() is the percent. The summary section and the target section both print that line, and they need to agree. The summary metric code elsewhere is moving the same way: RISK_NEUTRAL_RATE there takes flaggedRatio with measuredCount, and AVG_R takes averagePnl with measuredCount. So the prompt and the summary view should show the same numbers.

A few mappings are less obvious, and I'll note them rather than guess past the names. The plan-stats pair that winRateSummary gets becomes limitOrderCount() and stopOrderCount() in the places hits() and misses() held. It is unclear from the names alone why those are the right pair, so I'll check the stats type before trusting it. The error-tag lines now pass getTotal() instead of getWinCount() to describeStats. That changes what the helper receives, so I'll confirm that describeStats expects the total bucket. The curve's analytics come from getDetails(). The missed count comes from getOrderCount(), and the bail-reason count from getFullyResolved(). Again, I'll check these against their types rather than infer them from the wording.

For the type renames, the target and fill sections switch from TradeSummary2 to TradeSummaryAggregator: SummaryReport takes the place of TargetFillSummary, plus GroupStats and FillSummary. The missed-trade block now uses com.calnera.bookmap.pipper.missed.TradeStats and its Tally, written fully qualified. That is probably because a short TradeStats name would clash with another type in scope, so qualifying it is easier than juggling imports. The pattern section's failure flag is now displayMode.marked, and the existing fallback text stays put.

The edge-case behaviour must not drift. The null checks on report.curve and report.costModel stay. The target section prints the risk-neutral line only when measuredCount is greater than 0, and the summary section otherwise prints "none recorded". The target section still falls back to "none recorded" when it has no lines. The fill section still treats a null fills object or a getWithTarget() of 0 as "none recorded". The missed-reasons list still stops at MAX_LIST_ITEMS and prints a count of the reasons not shown. The warning-signs tally still indexes by ordinal, now iterating getSignals().

Tests should pin down the rendered text rather than the wiring. The summary section should print the clamped unknown count for a case like 10 decided, 6 wins and 3 losses. It should print the risk-neutral line with a percent and "x of n trades" when measured trades exist, and "none recorded" when none do. The error-tag lines should reflect the total bucket. The warning-signs checked line should use the resolved count. The summary metric view and the prompt should report the same risk-neutral rate for the same report.